Every request to the provider's player_api endpoint builds the username and password query parameters by hand, repeating the same encoding at each call site. Credentials should be encoded one consistent way for all requests, so the provider always receives them correctly, and log masking still works.

In this activity, refresh() builds its URL from user.hostUrl plus "/player_api.php?username=" and "&password=", running each value through URLEncoder.encode with "UTF-8". The same string building is copied into the series, movie, catch-up, channel, multiscreen and refresh-service code, each with its own URLEncoder import. URLEncoder does form encoding, so a space becomes "+". Any future change to how credentials are encoded would need the same edit in every file. Logging code that masks the password also has to match whatever encoding the URL uses. I will give the user object one method that returns the whole "username=…&password=…" fragment, and call it wherever these URLs are built. In this file, that leaves the URL as hostUrl + "/player_api.php?" + the fragment, and the URLEncoder import can go.

I am staying with full-URL getString calls rather than moving to Retrofit query parameters, because every caller already uses that API. In ChannelsActivityNew, the masking replace needs to be rebuilt from the same encoding the helper uses. It probably becomes Uri.encode, so the "&password=…&" match stays exact. Tests should cover the helper with passwords that contain spaces, "+", "&", "=" and non-ASCII characters. They should also check that this refresh URL has no stray "&" after the password, and that the channel log masking still hides the encoded password.